CountryAdapter and the other view classes in app.im.ui.view look up layouts and ids through the app.AppResources holder, not through the generated app.R class. The views in this package should reference resources the standard Android way, through R, so they stay consistent with the rest of the project.

Right now CountryAdapter.getView, when it has no convertView, inflates AppResources.Layout2.coogame_country_item. It then finds the name, number and catalog TextViews through AppResources.IdRes. The sibling adapters and views in this package use the same indirection: AlbumItemView, ContactListAdapter2, LocationAdapter, BotListAdapter and LockModeAdapter. They reach layouts, ids, strings and drawables through AppResources. I switch each reference to the matching R.layout, R.id, R.string or R.drawable entry with the same name, and I swap the import from app.AppResources to app.R.

I keep the resource names exactly as they are. Renaming them would also force changes in the XML. The holder logic and the convertView reuse stay untouched. Other files in the project probably still import AppResources and need the same pass. Whether AppResources can then be removed needs a look at the whole project. The main thing to check is that every name exists in R: the build should compile. CountryAdapter items should still inflate with all three TextViews found and not null.